When a copy box is created for a tensor that the box graph has already placed in a memory bank, applyCopyMemConstraints overwrites that bank with the fixed entry of the copy table for memConstraintsIdx. The copy then reads or writes a bank other than the one the graph allocated, and its producer or consumer disagrees. Copies should respect a bank that a port already names, and fall back to the table only for ports without one.

Today applyCopyMemConstraints checks the index, stores memConstraintsIdx, and then calls setMemBank on both the source and sink port with COPY_MEM_BANKS[idx][0] and [1]. Boxes built from the box graph already carry a bank in the port descriptor's mantissa, and this call discards it. Other boxes follow the same rule of keeping an existing bank: Vquant2to1Tdb applies constraint 0 when its output has a bank, and BinaryOpTdb and PromoteShiftTdb treat a bankless output specially. So the copy should do the same, but port by port. One port can come from the graph with a bank while the other has none. I add a small helper that reads getPortData(port) and treats the bank as unset when getMemBankName() is null or MemBankNames.NONE. Only then does the table value apply. I keep recording memConstraintsIdx as before, and I update the Javadoc to state the new rule.

One edge case: if getPortData returns null, the helper reports the bank as set, so nothing is assigned. Before, setMemBank was called anyway. That port probably has nothing to write to, but it deserves a look. Subclasses that set banks themselves after this call, such as CpRgbPolyphaseTdb, now needs L1_SDSPC for its output, are unaffected. A test should cover four cases: a copy whose sink already names a bank keeps it; an unset or NONE bank gets the table value; and one port set with the other unset mixes correctly.